When a quiz response's swan bean is serialized to JSON, the healthStories and supportText values are written with no key. This makes the JSON output malformed, or lets it drift from what parsing expects. Both values should appear under their proper field names so the output can be read back correctly.

In the serialize method of GetQuizResponse$SwanResponseBean$$JsonObjectMapper, most fields are written by name, for example through writeBooleanField("sponsored", ...). healthStories and supportText are different. When each is non-null, it is handed straight to objectMapper.serialize(..., jsonGenerator, true) with no field name written before it. Inside an object that produces a value without a key, so the generator will probably fail or emit invalid JSON. The fix is to call jsonGenerator.writeFieldName with "healthStories" and "supportText" just before those serialize calls, inside the existing null checks. A null value then still omits the field, as it does now. The keys should probably match whatever names the parse side reads; that needs a look.

I am not changing the delegated mapper. It serializes a whole value with start and end markers, so the key has to come from this caller. The extPixels call right above follows the same delegation pattern and should probably get a check too. A round-trip test should cover a bean with both fields set: serialize it, confirm both keys are present, and confirm parsing gives back equal values. The test should also confirm that null fields are left out.